The fingerprint authentication callback has its two methods backwards: the one called for recoverable help hints is named as an error, and the one called when the sensor stops is named as help. Implementers get misled, so the names should match their meaning without changing screen behaviour.

Right now FingerprintAuth's onAuthenticationHelp forwards to callback.onAuthError, and onAuthenticationError forwards to callback.onAuthHelp when not selfCancelled. The javadoc on the interface matches that crossed wiring, so behaviour is consistent, but every name contradicts its meaning. FingerprintFragment follows the same inversion. Its onAuthError shows the help message and schedules resetRunnable after 1200. Its onAuthHelp maps error codes through a method oddly named setActiveState, then schedules finishRunnable after 600. Rewording only the docs would leave the method names lying. So I swap the interface declarations, which keeps each javadoc next to the right name, and point each FingerprintAuth callback at the matching method.

In the fragment I swap the method names and parameter names and rename setActiveState to errorMessageRes, with no logic change. Any other Callback implementer probably needs the same swap. Otherwise it still compiles but silently gets inverted behaviour. A test should check two things. A help code leads to the reset path and an error code leads to the finish path. Errors stay suppressed when selfCancelled is set.